The playback tests cover the player itself, including gain and balance, but nothing checks the mini player bar that sits at the bottom of the main screen. That bar is how most people start and stop a soundscape, see what is playing and set the sleep timer. A regression there could ship unnoticed. I want a test that drives the bar through a real main activity. It should check that play and pause reach the player and that the current soundscape's name is shown. It should also check that the timer dialog starts a default sleep timer, shows the countdown on the button, and lets a running timer be stopped.

Today the playback test class exercises the player in isolation and stops at the balance check. The mini player is a PlaybackControlFragment hosted in MainActivity under R.id.playback_control. It exposes its view binding (playbackButton, soundscapeName, timerButton) and the timer dialog it shows (timerDialog). I can get the player from TestHost.installPlaybackService() and build MainActivity with Robolectric using an ACTION_MAIN intent. From there I reach the fragment through the support fragment manager. I prefer clicking real views over calling fragment methods directly, because the clicks are what break when the layout or the listeners change.

The sequence is as follows. Load soundscape 2 and pause it. Click play, then assert isPlaying and that the name reads "Night Piano". Then open the timer. With no timer running, the dialog should offer the default of 15 minutes. Confirming it with the positive button should leave player.getPosition() above 14 minutes. The button text should contain "14:5", which tolerates a second or so of countdown instead of pinning an exact value. The dialog dismissal and text updates probably post to the main looper, so I idle it before asserting.

The second dialog is the edge case. When a timer is already running, the dialog offers Stop as its positive button, and confirming it should reset the position to 0. I fetch that dialog through ShadowDialog.getLatestDialog() rather than timerDialog, which might still point at the first instance. Finally, one more click on the playback button should pause, so the test ends with the player stopped. Only this test file changes. The imports needed are shadowOf, Looper, DialogInterface, Intent, the AppCompat AlertDialog and ShadowDialog.